DeferredCall no longer fits with the code around it. The shared Bridge contract and the body reader now use different types. The reader builds a DeferredCall from the two call values and the stored value it parses. Other Bridge implementations such as FillLayer already implement the contract's current content-creation method. DeferredCall still declares its fields, constructor, getters and Bridge override with the old types, so it does not build against either side. It should take and expose exactly what the reader produces and implement the Bridge method as other layers do, with its behaviour otherwise unchanged.

Today DeferredCall holds a CallStore and two ApiCall values plus a name and an enabled flag. Its constructor, getStore, getPrimaryCall and getSecondaryCall all use those types. Its Bridge override is newTask(CallInput, CallContext), which returns a CallTask and builds a DeferredCallTask from the input, the context and this. The reader now has an OpenDeviceTaskApiCall for the first and second entries and a ParsedLayer for the value, and it passes them into DeferredCall. FillLayer now overrides toContent(setDropDownBackgroundDrawable, getForeground) and returns a Content. That probably means Bridge itself declares that method now. DeferredCall's @Override on newTask then points at nothing, and its constructor cannot accept what the reader passes.

The fix is to retype everything in place. The fields, constructor parameters and the three getter return types become ParsedLayer and OpenDeviceTaskApiCall. The override becomes toContent with the same parameter types FillLayer uses, returning Content. I could keep the old types and convert at the reader, or keep newTask next to a new toContent. Neither holds up. With @Override the signature has to match Bridge exactly. A leftover newTask would be dead code, and converting at the call site would need mapping logic that nothing else needs.

The getter bodies keep their counter arithmetic on flowSeed and flowState exactly as it is; only the declared types of the local value variables change. describe() still routes through dispatch with the same keys, and readName is untouched. In toContent the body keeps creating a DeferredCallTask from input, context and this. I still need to check two things about DeferredCallTask: that its constructor accepts setDropDownBackgroundDrawable and getForeground, and that it counts as a Content. If not, it has to change alongside this class. Any other callers of getPrimaryCall, getSecondaryCall or getStore that expect the old types also need a look, because they will no longer compile.

A test should build a DeferredCall from a ParsedLayer, two OpenDeviceTaskApiCall instances, a name and a flag. It should check that getStore returns the same instance that was passed in. It should check the same for getPrimaryCall, and that isEnabled reflects the flag. It should also call toContent through a Bridge reference, to confirm the override is wired up, and check that the result is a DeferredCallTask tied to this call. A round trip through BodyReader.read on a small input would confirm that the parsed values end up in the right slots.